When the toolbar binding's title view model is set more than once, each earlier CartTotal still holds a listener on its title. A later change to an old model's title can overwrite the toolbar text, and the old models and view stay alive. Only the current model should drive the title, so the wrong text never appears and nothing leaks.

Right now setTitleViewModel stores the model, writes the current title into the TextView, and registers an anonymous OnPropertyChangedCallback on titleViewModel.getTitle(). Nothing keeps a reference to that callback, so it can never be removed. Rebinding registers another one and leaves every earlier callback attached. Each one captures its own model and the title view. Any old model whose title changes will write its text over the current one, and the binding stays reachable from models it no longer represents.

I'll keep the callback in a field. On entry, if a previous model and callback exist, I unregister the callback from the old model's title and clear the field. That happens before the early return, so passing null, or having a null title view, still detaches the old listener. It also handles setting the same instance twice without stacking callbacks. Otherwise I create the callback, store it, and register it. A test should rebind to a second model, change the first model's title, and check that the TextView still shows the second model's title. A second test should set null and check that no update follows.